The metadata loader cannot read or write a map attribute's stored expression text, and it cannot set the attribute's position within its group. Without this, loading map attributes from metadata loses their expressions and their order. The loader needs direct access to both.

Today a map attribute only offers getExpression. It reads the raw EXPRESSION property and presumably builds a WBMapExpression from that text. Position can be read through getSubject().getPosition(), but nothing on the attribute sets it. The metadata loader is being taught to populate elements directly, as the new importloaderGetElement and the other loader hooks on CMPElement show. It needs to copy the expression as plain stored text and restore ordering, without going through the parsed-expression API.

I'll add getSubjectExpression and setSubjectExpression. They go straight to the subject's EXPRESSION property with getPropertyValue and setPropertyValue, so whatever the loader reads back is byte-for-byte what it wrote. I'll also add setPosition, which delegates to getSubject().setPosition. Routing these through the expression wrapper would risk reformatting, or rejecting text that hasn't been validated yet.

A null expression should simply pass through. A test should check that a set-then-get round trip returns the identical text, and that setPosition changes what getPosition reports.